When adding or editing a calendar event, I can set its title, place, notes, when it happens, its start and end, and its reminders. I can't make it repeat, and I can't say which household members it is for. Events that recur, like a daily swim class, have to be entered one day at a time, and nobody can be tagged on them. The edit screen should offer a repeat choice and an attendee choice alongside the reminder one. Whatever is picked there should be saved to the server with the event, and the calendar should then show a repeating event on every day it falls on.

Today EditCalendarItemActivity builds three dialogs in onCreate: mHappensDialog, mStartsEndsDialog and mReminderDialog. The start/end dialog tells the reminder dialog when the start changes. Each dialog restores its own bundle ("happens", "startsEnds", "reminders") from savedInstanceState. The class comment names only those dialogs. Nothing here edits a CalendarItem's recurrence or its household members, even though the server model seems to hold both: an itemDetails.recurrence with rules, and a householdMembers array. So the user has no way to reach those fields.

I'll follow the pattern that EditReminderDialog already sets. Two more dialogs, EditRecurrenceDialog and EditAttendeesDialog, each get a request id (205 and 206, after DIALOG_NO_DESCRIPTION), the scroller, their display view (R.id.recurrence_display and R.id.attendees_display) and mItem. The attendees dialog also takes mItem.isBirthday(). I could put inline pickers in the layout instead, but that would break from how the other editors work, and every dialog already shares the same save, restore and display mechanics.

The dialogs depend on each other, so the wiring matters most. Turning repeats on changes what the happens and starts/ends dialogs should offer, so both listen for it. An edit to the recurrence also goes to the happens dialog. Start changes flow both ways between the recurrence and starts/ends dialogs, because a weekly or monthly rule is anchored to the start date. A change of attendees goes to the reminder dialog, probably because reminders are tied to the people on the event. I'll restore "recurrence" and "attendees" from savedInstanceState as well. The matching saves in onSaveInstanceState, and wherever the dialogs write back into mItem before CalendarProvider saves, still need a look so that a rotation or a save doesn't drop the picks. The class comment should list the new dialogs too.

For edge cases, a birthday probably limits the attendee choices, which is why that flag is passed in. A repeating event spreads over many days, so the server's expansion into "days" has to include the new item id on each of them, and the calendar list has to render every copy rather than skip duplicates. Saving with no repeat, reminder or attendees chosen should still work as before.

The test, repeatReminderAndAttendeeAreStored, should drive only the real UI. First it posts a person "Bob" to the server, refreshes AccountPersonProvider once and polls until getMember finds him. Then it opens tomorrow's day header, titles the event "Swim class", and picks Bob in the attendee dialog. It sets the frequency to "day" in the repeat dialog and ticks the reminder CheckBox whose contentDescription equals ActivityUtils.getDurationDisplay(resources, 30, true). It saves through the R.id.action_save menu item.

After the save, the test checks the server range directly. The first rule's frequency is daily with interval 1, there is exactly one reminder at 30 minutesBefore, and householdMembers holds only Bob. Six day entries in "days" contain the item id. A fresh CalendarActivity shows "Swim class" at least twice. These are custom dialogs rather than AlertDialogs, so I'll fetch them with ShadowDialog.getLatestDialog. I also need a small recursive views() helper to find the header and the checkbox, next to the existing textView and clickable helpers.